StateContinuation2, the continuation frame for LabelledSuspendBlock, still extends the Kotlin library's ContinuationImpl and takes a kotlin.coroutines Continuation. It should sit on the project's own continuation types, like the sibling frames, so the module stops depending on the Kotlin coroutines runtime classes.

Today StateContinuation2 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes its completion to that superclass. It keeps result, L$0, label and a reference to LabelledSuspendBlock. Other frames in the same package are being moved off those imports. SuspendResultCapture, which also belongs to LabelledSuspendBlock, now extends ContinuationImpl4 and takes a qv2 completion. So this class has to match: its constructor parameter becomes qv2, and the Kotlin imports go away.

For the superclass I pick sv2 rather than ContinuationImpl4, the type SuspendResultCapture and eight other siblings use. I still need to confirm that sv2 has a constructor accepting qv2 and provides what callers of this frame expect, such as the label handling. The names sv2 and qv2 are unclear, so I will check their definitions. The fields and the assignment of this$0 stay the same. Anything that builds StateContinuation2 must pass a qv2. A test should check that LabelledSuspendBlock still suspends and resumes correctly and that L$0 is kept across suspensions.